In MissedCallVMDisplay, the `ellipsis` and `adjustVMForLongChar` methods assign a local `result` variable only to return it straight away. This needless indirection makes both methods harder to read. They should return their values directly, with no change in behaviour.

Right now `ellipsis` sets `result` to an empty string, then overwrites it with `text.substring(0,length-3)+"..."` and returns it. The empty-string start is dead, because it is always replaced. `adjustVMForLongChar` does the same thing. It declares `result = ""`, builds up `vmStr` through its branches and the `MCVM_INFO_2.hide(...)` calls, then copies `vmStr` into `result` just before returning. In both methods the temporary adds nothing, and a reader has to check that it isn't changed anywhere else.

I'll return the expressions directly: the substring concatenation in `ellipsis` and `vmStr` in `adjustVMForLongChar`. Both methods keep their side effects and return values, including the existing edge case where `ellipsis` throws if `length` is under 3 or larger than the text allows. That behaviour stays as it is and is not my concern here. No callers need to change, since the signatures are the same. A test only needs to confirm that the output is unchanged, for example that "Voicemail" with a small length still gets truncated with "...".